The login screen is meant to let someone type an e-mail address, receive a sign-in link, and be signed in when that link is opened on the device. At present nothing provides the sign-in view model to that screen, so it cannot be created and the e-mail link flow never starts.

The Koin module in ViewModelModules registers many screens' view models, with entries such as VideoEnhancerViewModel and BellaZoViewModel, but it has no entry for SignInViewModel. LoginActivity obtains it through Koin's `by viewModel()`, so resolving it would fail as soon as the screen touches it. That happens in onCreate, when it builds the SwitchingLambda for case 15 and starts collecting uiState. The fix I intend is one registration, `viewModel { SignInViewModel(get()) }`, plus the import from signin.ui. The test builds the view model directly from an ImageEditRepository, so the single `get()` should resolve to that repository. I still need to confirm the repository is bound somewhere in the Koin graph.

I am not using a manually built ViewModelProvider factory for this. Keeping the registration in the shared module is consistent with the other screens and lets the activity keep its current Koin delegate. The robolectric test calls the view model directly, so it does not check this wiring. A useful extra check would be to launch LoginActivity under Koin and confirm the view model resolves.